Several call sites, including UserVisitAdapter's play animation and headwear images, still use the old extension-receiver form of the shared Fresco image-loading helpers and the other shared utilities. Those helpers now have different signatures, so these callers need updating for the project to compile again.

In UserVisitAdapter the play icon on rl_live_play is loaded with playDrawee.loadLocal("asset:///icon_play.webp"), and the headwear is loaded with headWear.loadNoHolder(item.userInfo?.headwearUrl). The shared loadLocal and loadNoHolder helpers have probably become top-level functions that take the SimpleDraweeView as their first argument, not extensions on it. MedalWallActivity, CooperationProgressView and CooperationStartResultDialog call them in that argument style, so these two calls are most likely stale. I call loadLocal(playDrawee, …) and loadNoHolder(headWear, item.userInfo?.headwearUrl) and keep the same asset path and the nullable URL.

The visibility logic stays as it is. hasHeadWear still picks VISIBLE or INVISIBLE, and the load only runs when the URL is non-empty. I still need to check that loadNoHolder accepts a nullable String, because a caller elsewhere passes a non-null value with ?: "". Other helpers such as setVipColor, jumpUserInfoActivity and isBottom are also being realigned, so the whole module must be checked to compile. A quick check is that a visit row still shows the play animation and that headwear appears only when headwearUrl is set.